Our hand-written Moshi adapters get their delegate adapters with Kotlin-inferred platform types, so nothing in the types says which fields may be null. I want every delegate adapter to state its nullability in its type, matching its name and the model's fields.

In this adapter, `nullableLongAdapter` and `nullableStringAdapter` come from `moshi.adapter(Class, emptySet, name)`. Kotlin infers a platform type there, such as `JsonAdapter<Long!>`. Whether the adapter is nullable is then only a naming convention. The compiler does not check it, and that is probably fragile if Moshi's Java signatures ever gain nullability annotations. The codebase already uses the right shape: the list adapter calls `moshi.adapter<List<PartyResponse>?>(...)` with an explicit type argument. I'll follow that same overload instead of switching to another API. I'll give each call `<Long?>`, `<String?>`, `<String>` and so on, matching the property.

Runtime behaviour should not change. The boxed `javaObjectType` versus primitive `Long::class.java` choice stays as it is. The String adapters that carry a non-null declared type still rely on the `?: throw` checks in `fromJson` to enforce non-null. The other JSON adapters need the same treatment. A test should pin two things down. First, a JSON null or missing `applicationId` or `licenseNumber` still reads as null. Second, a required field given null still throws.